The sharing helper spells out the full ShareSDK package path every time it refers to the platform type: when it looks up the platform, builds the share parameters, and in each of the three share-result callbacks. That makes the sharing code noisy and harder to scan. I want it to read cleanly using the short type name, with sharing behaving exactly as before.

Today ShareUtils fetches the target with ShareSDK.getPlatform(bean.platform), builds a cn.sharesdk.framework.Platform.ShareParams and fills in text, title and url. It then attaches a PlatformActionListener whose onComplete, onError and onCancel log a message and post ShareEvent.SUCCESS, FAILOUR or CANCEL for the bean. Every mention of the platform type uses the fully qualified name. That changes nothing at runtime; it only adds clutter. The fix is to refer to it as Platform and Platform.ShareParams throughout.

The short name only works if the file imports cn.sharesdk.framework.Platform. I still need to check the import block, and I need to check that no other class named Platform is already imported, since such a clash is probably why the long form was used in the first place. If there were a clash, the callback signatures could resolve to the wrong type and would no longer override the PlatformActionListener methods. The compiler would catch that rather than letting it slip through. No logic changes, so the listener wiring, log tags and event types stay the same. The only test worth keeping is that a share still posts the matching ShareEvent on success, error and cancel.